The task-personnel data beans use generic, numbered names that say nothing about which database they serve. TaskPers2's key type is called TaskKeyRecord, and the cursor TaskPersCursor6 builds beans of type TaskRecord6. It is hard to tell which key and record classes belong to which backend, so mistakes are easy when wiring or maintaining them. The key and record types should have names that state their backend and the TASKPERS table. Behaviour must not change, and every user of the old names must compile against the new ones.

Right now TaskPers2 holds its key in a private field typed TaskKeyRecord. Its private constructor creates a fresh TaskKeyRecord when given null, so dataId is never null after construction. The "update(dataId)" branch casts args[0] to TaskKeyRecord. clone() casts the cloned key back to TaskKeyRecord. getDataId() returns that type, and setDataId takes it and rejects null with CANT_SET_DATAID_NULL. Nothing here is wrong in behaviour. The problem is the name. TaskKeyRecord, like TaskRecord6 elsewhere, does not say it is the SQL Server flavour of the TASKPERS key, and that makes it easy to pair this bean with the wrong key or cursor.

I am renaming the key class to SqlServerTaskPersKey and, in the same pass, TaskRecord6 to PostgresTaskPersRecord. The key class keeps its body as is: the same base class s, the same changedFlags slots for name, firstname and taskkey, a clone that copies only the three values, and equals. Only the class name and its self-references change. In TaskPers2 the job is a mechanical type substitution at every place the key type appears. That covers the field, the constructor parameter and the fallback `new`, the cast in the update dispatch, the clone cast, the getter's return type, and setDataId's parameter and its `old` local. The comments that name the type should follow so they stay accurate.

I considered keeping TaskKeyRecord as a thin subclass or alias to ease migration. With final classes and casts like `(TaskKeyRecord)args[0]`, an alias would not help, and two names for one key would undercut the point of the rename. A straight rename across all callers is simpler and leaves nothing ambiguous behind.

getDataId() is public, so its return type change reaches callers outside this file, and those still need a look to be sure they compile. The dataHelper call `a(this.dataId)` and the `b(...)` calls take whatever the key type is, so they should be fine. TaskPersCursor6 has to switch its construction, casts and static calls from TaskRecord6 to PostgresTaskPersRecord, including getDefaultConnection, getSchemaPrefix and tableMeta. The doc comments that mention "all TaskRecord6 instances" need updating too. Serialization deserves a thought. Both classes are Serializable, so any stored streams of the old class name would no longer resolve. That is probably acceptable here, but it is worth checking whether anything persists these beans.

Tests should pin down that behaviour is unchanged under the new names. Constructing TaskPers2 with a null key should still give a non-null SqlServerTaskPersKey. clone() should return a bean whose key is an equal but distinct SqlServerTaskPersKey with the same typ and etat. setDataId(null) should still throw. SqlServerTaskPersKey.equals should be true for a clone. On the cursor side, a() should produce a PostgresTaskPersRecord carrying the cursor's connection, and b() should keep its fallback order: the cursor's own connection first, then the record's default, then m.c().